The ad impression worker returns its outcomes through terse one-letter calls on Result, so nobody reading it can tell which branch succeeds, retries or fails. These should read as the standard WorkManager success, retry and failure results, matching the other workers, without changing behaviour.

Today doWork returns Result.e() when ads are disabled. It starts from Result.d() and switches to Result.e() when sender.getImpressionId() returns true. The catch block sets Result.a(). From the surrounding logic and the comments in sibling workers, e() is success, d() is retry ("try again later" in ExpiryWorker) and a() is failure. I am naming them that way across the workers together, rather than adding comments next to the opaque calls. The other workers are also moving to androidx.work names such as WorkManager and doWork, so a comment here would just hide the inconsistency.

The control flow stays the same. Disabled ads return success, a false id keeps the default retry, and an exception gives failure without rethrowing. Tests should pin down those four outcomes: disabled, id found, id not found and exception. Any remaining single-letter Result calls elsewhere still need a look.